Several Robolectric job test classes each repeat the same scaffolding. Each one starts a ShopServer, points AllURL at it, grabs the application context, writes a logged-in user into preferences and stops the server afterwards. Some also copy private helpers for waiting on the main looper and finding the current fragment. InfoJobTest even borrows waitFor from WishlistJobTest. The copies have already drifted: some users carry a group_id and some do not. I want this setup in one place so each test class states only what differs, such as which kind of login it needs. The tests should keep working as they do today.

At the moment InfoJobTest runs under RobolectricTestRunner itself. In setUp it starts a ShopServer, calls AllURL.setServer with its base URL and sets DIRECTIONS_URL from InfoApi. It then writes a user JSON through PostParseGet.setUserDataObj. That user has qes_app_user_id 1, the test email and is_active 1, but no group_id. tearDown stops the server. waitFor comes from a static import of WishlistJobTest, so one test class depends on another's internals. WishlistJobTest, CatalogueJobTest and HomeJobTest carry near-identical copies of the same setup, a private current(MainActivity) and a looper-idling waitFor with a 15000 ms deadline.

I'll pull all of this into a shared base class, JobTestSupport. It will carry the runner annotation, start the server and point AllURL at it before each test, stop it after, and expose context, server, waitFor and current. Each subclass then keeps a small @Before for its own needs. A plain static utility class would still leave every test class to manage the server lifecycle, so a base class fits better. Login differs between callers, so I'll make it a parameterised saveLogin. InfoJobTest has no group_id and calls saveLogin(false, false). Wishlist and Catalogue include group_id 1 and call saveLogin(false, true). Catalogue also stores the English language object, and that becomes saveEnglishTexts. I don't know what the first flag means for every caller yet, so I'll check HomeJobTest before settling it.

Ordering matters. JUnit runs a superclass @Before before the subclass one, so the server and AllURL will be ready when InfoJobTest overrides DIRECTIONS_URL. InfoJobTest still needs its own RuntimeEnvironment and Robolectric imports, and its tests should pass unchanged. The strongest check is that all four classes run green with identical assertions. That shows the shared setup reproduces what each class did before, including the login with and without group_id.